The view-binding classes, including the booster card binding, find their child views through `fe.d_2.F(id, rootView)`. That helper has an unclear name and does not say what it does, so readers have to go look it up. The lookup should use the standard, self-describing view-binding call. That keeps these classes readable and consistent with the androidx library they already implement, and the behaviour should stay the same.

In `BoosterCardBinding.bind`, each child is fetched with `fe.d_2.F(id, rootView)` and cast to its type: the Lottie `boosterView`, the hide, see-all and header text views, and the info image view. `id` is set before each lookup, and a null result breaks out of the `missingId` block so the error afterwards names the absent view. The code probably relies on `F` returning null for a missing id, the way a child lookup does, but the name gives no hint of that. The class already implements `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById(rootView, id)` is the obvious replacement. It states its intent plainly and returns null when nothing matches. Note that its argument order is view first, then id, which is the reverse of `F`.

I'm keeping the `missingId` structure, the id assignments and the null checks exactly as they are. Only the lookup call changes, plus the `androidx.viewbinding.ViewBindings` import. The same swap has to happen in the other binding classes: icon-text item, CTA dialog, reward item, location form and any others that call `fe.d_2.F`. Once no caller remains, `fe.d_2` may be removable, but that still needs a check. Tests should cover two cases. Binding a complete layout populates every field. A layout missing one id, say `buttonInfo`, still fails with that view named.